The SignedData parsing and construction code relies on bare magic numbers. Mode checks use the literals 1 and 2 for implicit and explicit. The ContentInfo wrapper check compares the next tag against 6 for OBJECT IDENTIFIER. The error message for an illegal mode also hard-codes 1 and 2. Readers have to depend on comments to know what these numbers mean, and those comments can drift out of step with the code. The wanted outcome is that these values are expressed through the existing named mode constants and ASN.1 type tags. Behaviour, including the error message text, stays exactly as it is today.

Right now SignedData decides whether to embed the content by testing mode_ == 1 in the encoding path. When parsed input has no encapsulated content, it sets mode_ = 2. Both constructors reject any mode other than 1 or 2 and build a message whose text also names 1 and 2. Parsing checks sequence.nextTag() == 6 to detect that the SignedData is wrapped in a ContentInfo. Each literal is only explained by a nearby comment such as "mode 1: implicit" or "tag 6: OBJECT IDENTIFIER".

I'll use the IMPLICIT and EXPLICIT constants instead. SignedData presumably inherits them from SignedDataStream, which it extends, so I need to confirm they hold 1 and 2. Otherwise the constructor check, the message text and the parse fallback would all change meaning. For the tag I'll use ASN.ObjectID.getTag() and not introduce a local constant of 6. The ASN type objects are the authoritative source, and sibling classes like CompressedDataStream, EnvelopedDataStream and SignedDataStream are moving to the same form, so the style stays consistent. SignedData has to be able to resolve ASN. It probably already imports it for the parseSequenceOf calls, but that needs a check.

The comments should lose the numeric references, since the code now names the values itself. The exception message must still read "Expected 1 (implicit) or 2 (explicit)". Appending the constants gives that only if their values are unchanged, and that is the edge case to watch. I also have to make sure ASN.ObjectID.getTag() returns the bare tag number 6 that nextTag() is compared against, and not some encoded form with class bits. If it returned anything else, ContentInfo-wrapped input would stop being recognised.

A test should check four things. A SignedData wrapped in a ContentInfo still parses, and one that is not wrapped still parses. Input without encapsulated content ends up in EXPLICIT mode. Constructing with mode 0 or 3 throws IllegalArgumentException with the same message text as before. Encoding in implicit mode still includes the content.